The sight-words screens do not build. Their handler and worker classes now live as separate classes, but they still need the activity's page-switching and sound-playing methods, which are private or called by names that do not exist. The screens should build and behave as before.

In SightWordsDuckActivity, showStage and playSound are private. showStage sets stage, and for stage 1 or 2 it toggles the layouts (stage 2 also starts the intro task). playSound releases the old wordPlayer and prepares the new file synchronously. SightWordsDuckHandler is its own class. On what-code 5, while stage is below 2, it must turn to stage 2. Java does not let another top-level class call a private method, so that call fails. Probably the worker runnables also call playSound.

I could make these methods public, or go back to an inner anonymous Handler. The inner Handler would bring back the leak that a separate static-style handler avoids. Package-private final is the smallest widening, and final stops subclasses from overriding them. The handler's case 5 must call showStage(2), not the missing changeTurnPage. The sibling activities need the same fix for their showStage, showStep, showPage, playSound, playMusic and playFlipAnimation methods. Their handler fields and runnable class names must also match what those helpers expect.

A test should check three things. What-code 5 moves stage from 1 to 2 and shows the stage 2 layouts. It does nothing once stage is 2 or more. Calling playSound twice leaves only one player.